The saved-result screen has fallen out of step with the shared pieces it uses. The edit and confirmation dialogs, the result details content, the file rename helper, the activity lookup and the in-app review wrapper have all changed their parameter names or call style, so the screen no longer builds against them. The rename dialog also misbehaves. It treats a non-blank name as an error instead of as the condition for allowing confirmation, and it stays open after a successful rename. The screen should build against the current APIs, keep its current behaviour, and close the rename dialog after a confirmed rename.

Today the screen builds an `InAppReview` from `Utils.findActivity(context)`. It logs `review.isShowReviewFlow` as a property and calls `showReviewFlow()` inside `withContext(Dispatchers.IO)` from a `LaunchedEffect`. It then renders `AudioResultContent(music = ..., launcher = ...)` and loads extracted audio data into a `rememberSaveable` state from `viewModel.getAudioData(music)`. It also opens three dialogs, and these use the older argument names: `label`, `textTitle`, `isError`, `onDismiss`, `onConfirm`, `confirmText`, `dismissText` and `message`. The components have moved on. `findActivity` is now an extension on `Context`. `isShowReviewFlow` is now a function. `FileUtil.rename` takes `newName`, and the details composable is now `AudioResultDetailsContent`, which takes `audio` and `launcherIntent`. Every call site here has to follow these changes, or the screen fails to compile.

The rename dialog has two real faults besides the renames. First, it passes `isError = fileOutputName.value.isNotBlank()`, which reads backwards: a valid name gets flagged. The updated `AppEditDialog` exposes `enableConfirmButton` instead, and feeding it the same `isNotBlank()` expression gives the meaning that was wanted, where confirming is only possible with a non-empty name. Second, `onConfirm` renames the file and refreshes `viewModel.audioResult`, but it never resets `showRenameDialog`, so the dialog lingers. I'll set it to false at the end of the confirm handler. I'll do it outside the `audioResult?.let` block, so the dialog closes even when there is no result to rename.

For the two `AppDialog` uses (the ringtone permission prompt and the app-not-installed prompt), the job is a plain mapping to `onDismissRequest`, `onConfirmClick`, `confirmButtonText`, `dismissButtonText` and `text`. Their bodies stay as they are: the write-settings intent with the package URI, and the share intent through `Utils.shareFile`.

The lambdas need some care. The review launch, the top-bar actions, the saveable initialiser for the extracted data and the loading effect all become separately defined callables. The effect's callable takes `viewModel`, `music` and the state holder, and each one is named after its position in the screen, which makes the names unclear to a reader. Some other screens are getting the same treatment, with the same `findActivity` extension import and saveable initialisers passed through `init`, so I'll follow that form for consistency rather than keep the inline lambdas. What I have to keep in view is behaviour. The review callable is invoked with the effect's own scope. I still need to check that it keeps `showReviewFlow()` off the main thread the way the `Dispatchers.IO` block did. Once that is checked, I'll drop the `Dispatchers`/`withContext` imports, along with the `AudioDataExtraction` import that is no longer referenced here. The extracted-data initialiser must still start at null, so that the data stays null until `getAudioData` returns a result. The loading effect must still be keyed on `music.uri`, so it reloads when the rename changes the result.

There are edge cases. After a rename, `audioResult` is replaced, so `fileOutputName` is re-remembered from the new `nameWithoutExtension`, and the effect keyed on the uri may run again. Both are fine. A blank name should leave the confirm button disabled, not merely styled. The player is still remembered once per `music` scope, and I'm not touching that.

A test should check that confirming a rename calls the rename with the entered name, refreshes the result and hides the dialog. It should check that confirm is disabled for an empty or whitespace-only name, and that dismissing either prompt clears its flag. It should check that the permission prompt launches `ACTION_MANAGE_WRITE_SETTINGS` for the package. It should also check that the extracted audio data appears once `getAudioData` returns successfully and stays null on failure.